The About Us screen's binding class does not line up with the data binding library it extends. Its overrides use short, unclear names such as d, l, J, k0, e0 and h0. It also tags its root view with a key from a separate bindingtags class rather than the library's own dataBinding id. As a result, the library probably cannot find the binding from the view or drive its rebind cycle. The class should use the library's real method names and tag id so the screen binds reliably. Its behaviour should otherwise stay the same.

AboutUsBinding2 extends AboutUsBinding and sits on ViewDataBinding. Its work is spread across methods named d, l, J, k0 and e0, plus calls to h0. d reads and clears dirtyFlags under a lock and rebinds. l reports whether dirtyFlags is nonzero. J overwrites dirtyFlags with 0x2 and calls h0. k0 accepts variable id 15 as the activity. e0 always returns false. The constructor tags the root with TagKeys.dataBinding and then calls J. The same pattern appears in sibling bindings like ButtonImageBinding, FaqDetailBinding, CoinPriceBinding and ChatContentBinding, so this is a project-wide fix.

The cause is naming. The library expects executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. It probably looks the binding up through its own R.id.dataBinding tag. A method called d does not fill the executeBindings contract. A tag stored under a separate TagKeys id probably will not be found by lookups that use the library's id. I will rename each method to its library name and point the root tag at androidx.databinding.library.R.id.dataBinding. That lets me drop the bindingtags.TagKeys import entirely, rather than keeping a local constant that could drift from the library's id. I prefer this to adding thin forwarding methods beside the old names, because only one name per method has to stay correct. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not e0's (int, int, Object). So I reorder the parameters too, or the @Override will not compile. setActivity's super.h0() becomes super.requestRebind().

The logic must not change. invalidateAll still assigns 0x2 rather than ORing it in. A pending 0x1 from setActivity is therefore discarded, but 0x2 falls inside the 0x3 mask, so executeBindings still rebinds everything. setActivity still assigns the field before raising the dirty bit, so the scheduled pass sees the new activity. The comments that mention J(), d() and h0 need updating to the new names so they stay accurate.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true and is returned when fetched from the root's dataBinding tag. setVariable(15, activity) returns true, stores the activity and leaves bindings pending, while any other id returns false. onFieldChange returns false. After executeBindings runs, hasPendingBindings is false. The sibling bindings need the same checks, including the mapBindings calls that replace W in their constructors.